Several view classes have public methods whose parameters carry meaningless names such as b, i and i1. ButtonView.setChecked(boolean b) is one of them. Anyone reading the code or the IDE's parameter hints cannot tell what each argument means. The parameters should have descriptive names, and behaviour should not change.

In ButtonView, setChecked(boolean b) assigns b to the checked field. It then starts a BitmapWorkerTask on the thread pool executor, loading clickedStateImagePath when b is true and defaultStateImagePath otherwise. After that it passes b to onButtonChecked along with the tag. I want the parameter called checked so that it matches the field and the Checkable contract. Once the parameter has that name it shadows the field, so the assignment has to become this.checked = checked. Otherwise it silently assigns the parameter to itself and the field never updates. The branch and the listener call should use the parameter.

The same cleanup applies in FileVideoView. There onSurfaceTextureSizeChanged's i and i1 become width and height, and seekTo's i becomes msec. These are pure renames of parameters. The comment about reloading the image on every call stays as it is, because it still describes the behaviour. A simple test would call setChecked(true) and then isChecked() to confirm the field is actually set, and would check that the listener receives the same value.